The point mall screen still loads its home info and its goods list from the backend over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Both the home summary and the paged goods list must keep loading, refreshing and paging exactly as they do now, and each response must still reach its own handling. This matters because the screen should keep working when the backend expects HTTPS.

Right now `initNetAndData` posts to the integralhome/findallinfo endpoint and then calls `getGoodData`. That method builds a `RequestBean` with `pageNum` and `numPerPage` of "10" and posts to integralgoods/findallgoods. Both calls pass the same literal string twice to `request.post`: the first copy is the tag and the second is the address. In the result callback, after `mPtr.refreshComplete()` and setting the state view to SUCESS, the code switches on `result.tag`. The goods case parses a `PointMallIndexGoodBean` and hands it to `mCheckLoadMoreUtil.check`. The home case parses a `PointMallIndex` and uses its data when `status == 1`. All of these strings use the http scheme.

Changing only the address argument would be enough to move traffic to HTTPS. But then the tag and the address would differ, which would confuse anyone reading this file later. Since I am changing the tags too, the two case labels have to change with them. Otherwise `result.tag` would match neither case, both responses would be dropped without any error, and the screen would show SUCESS with nothing on it. Pulling the strings into constants is tempting. However, every other screen in this change uses inline literals, mostly with the same tag-equals-URL pattern, so I'll stay consistent and just edit each literal carefully. The host and path stay the same; only the scheme changes.

A test should check two things. First, both requests go out over HTTPS. Second, each response still lands in its own branch. For the goods list, the first page and the next page should both load after a pull-to-refresh. For the home info, a response with status 1 should fill in its data. Other screens in the app get the same scheme change, and the login and change-password flows stop saving the password locally, but none of that touches this file.